The splash screen is supposed to clear Glide's image cache on first start and then every ten days. It never does: old cached images stay on disk indefinitely. The periodic clear should actually run so stale images stop piling up and showing.

In SplashActivity, when the stored "cacheGlide" time is due, the code builds an AsyncTask whose doInBackground clears both the disk and memory caches. Nothing ever calls execute on it, so no clearing happens. The preference is still pushed ten days ahead, so the clear is skipped for good. Calling execute alone is not enough. Glide's clearMemory has to run on the main thread, and clearDiskCache must not. I keep only the disk clear in doInBackground, execute the task, and call clearMemory right after on the main thread. I also give the task its type parameters.

For the test, I put a file under image_manager_disk_cache in the cache directory before the splash starts. After it opens HomeActivity, the test waits until that file is gone. Glide and its DiskLruCacheWrapper are singletons that outlive a test, so TestApplication.reset has to null them too, along with the repository. Otherwise the disk cache would point at another test's directory.